Several screens set up the shared title bar by hand: WeatherTrendActivity, AirQualityActivity, WeatherListActivity, CityManageActivity and WebActivity. Each one offsets it below the status bar, makes the back button close the page and sets the title. This copy-paste means any fix to title-bar behaviour has to be repeated in every screen. I want one shared way to do this setup, so every screen with this title bar behaves identically and changes are made in one place.

In WeatherTrendActivity.initView I first read the "city" extra. Then three calls set up the title bar: StatusBarHelper.adjustTop on the rl_title LinearLayout, a finish() listener on the ibn_back ImageButton, and the tv_title text set to the city's displayName() plus h4_weather_trend. Several other screens with the same rl_title/ibn_back/tv_title layout repeat this. Some of them extend BaseActivity and some are plain AppCompatActivity. A base-class method therefore wouldn't reach all of them. An internal extension on Activity does, placed next to displayName() in the com.weather.home helpers.

It takes a nullable CharSequence, so WebActivity can pass intent.getStringExtra("title") directly. The helper lives in com.weather.home, so WebActivity needs an explicit import, while the com.weather.home screens don't. Here the title expression stays the same, a null city still gives an empty prefix, and the now-unused imports (ImageButton, LinearLayout, TextView, StatusBarHelper) go. A test should check that the title text, the status-bar offset and the back-button finish still behave as before.